Several files import classes under aliases instead of their real names. For example, MaterialAlertDialogBuilder is imported as DialogBuilder, and MainHandler as UiThread. Readers have to work out what each alias really points to, and searching for a class misses the places that use it. Every use should go by the real class name so the code is easier to read and search.

In MenuActivity the Material dialog builder comes in as DialogBuilder. Two places use it: the dialog about a missing vehicle or an average consumption below 1.0, and the non-cancelable dialog for non-premium users. Nothing about the alias adds meaning. It only hides that these are MaterialAlertDialogBuilder instances. The same habit shows up elsewhere. SearchController imports MainHandler as UiThread and ListUtil as ArrayUtils. CitySearchController imports SearchHistoryAdapter as SavedCitySearchAdapter, a name that doesn't even match the class. So I'll go through the files and drop the aliases rather than only fixing this one.

I could instead rename the classes to match the aliases. That would ripple through far more code and churn every other caller, so dropping the alias is the smaller step. In MenuActivity the fix is to import MaterialAlertDialogBuilder by its real name and use that name at both call sites, leaving the builder chains untouched. I still need to check that no other file in the package declares a class with the same short name, so the plain import doesn't clash. Behaviour doesn't change, so a successful compile is the main check. The existing dialog flows should still show the same titles, messages and cancelable settings.